NotificationBadge does not build against the composer and UI API the rest of the project now uses. It calls readable Compose runtime methods and imports androidx, moko and R classes the module no longer provides. It also leans on a separate modifier helper object whose sizes are not visible at the call site. Its own comments already describe the composer calls it should make (u, I, C, r, Z), so code and comments disagree. The wanted outcome is a NotificationBadge that compiles alongside its sibling composables and behaves exactly as described:

- a 40-size clickable bell
- a count pill at the top end, shown only when the count is positive

Today NotificationBadge opens a restart group with startRestartGroup and computes dirty bits with changed and changedInstance. It gates emission on shouldExecute and emits two layout nodes with startReusableNode, createNode or useNode, apply and endNode. It closes with endRestartGroup and updateScope. Sizes come from NotificationBadgeKtModifiers methods (modifier, iconSize, badgeMinWidth, modifier2, modifier3), which hide the actual dimensions. The comments in the file already talk about u(count), I(onClick), r(...) and Z(false/true). That tells me the composer surface the project targets is the short-named ComposerImpl one that the sibling files (AddToMultipleListsItemKt, SectionHeaders, ComplaintCallCenterComposablesKt) are moving to. Those siblings use y, q, I, C, n, H and D.

The cause is simply an API mismatch. The androidx imports (Applier, CompositionLocalMap, MeasurePolicy, BoxKt, ComposeUiNode and the rest) and the moko StringResourceKt do not line up with the types the project uses: ComposerImpl, NodeApplier, Modifier2, IntrinsicMeasurePolicy, ApplierState, RecomposeScopeImpl and TextStyle3. I also drop the cz.ixlatia.app.R import. R.drawable.ic_bell is still referenced, though, so I need to check where R resolves from once the import is gone.

I take the composer by its concrete type as `ComposerImpl composerImpl = composer.y(...)` and read the applier from the `applier` field. I map each call one to one:
- changed becomes u and changedInstance becomes I.
- skipToGroupEnd becomes n.
- getInserting becomes the S field, createNode becomes K(NODE_CONSTRUCTOR) and useNode becomes h.
- startReplaceGroup becomes r.
- endRestartGroup becomes b0, and the scope invoker is stored in scope.d.

The argument order of C differs from shouldExecute. The bit-1 value comes first and the (dirty & 19) != 18 condition second, matching AddToMultipleListsItemKt, so I have to swap them rather than just rename. Node property writes go through UiNodes.set with the ComposeUiNodes.Setters keys, and commitKeyHash stays between the key hash and the modifier on the outer box. On the badge node the key hash goes through NodeUpdates.setKeyHash instead.

I would rather not keep NotificationBadgeKtModifiers and just rename inside it. Spelling the sizes out with SizeModifiers and PaddingModifiers puts the documented dimensions where a reader expects them:
- the outer box is size 40 and the bell icon is size 24;
- the pill is paddingAll 4, then height 16, then widthIn with a 16 minimum, so a count like 120 widens the pill instead of clipping;
- the text has symmetric horizontal padding of 2.

This also lines up with how AddToMultipleListsItemKt builds its modifiers inline.

The delicate part is group balance. endNode maps to Z(true) and endReplaceGroup maps to Z(false). In the count > 0 branch the badge node closes with Z(true) and then Z(false). The else branch only does r(-699841405) followed by Z(false), and the outer box ends with Z(true). If I mismatch these, composition corrupts silently. Counts of zero and below must still take the empty branch, and the text must stay String.valueOf(count) with no cap. The label string now comes from StringResources.stringResource, and the ripple clip still uses CornerRadiiKt.DefaultRadius, which the pill background also uses.

Other files change in the same sweep, and any caller of NotificationBadge should still compile since the public signature is unchanged. Tests should pin these points:
- for count 0 and a negative count, only the bell is present and no "txtNotificationBadge" node exists;
- for 5, 120 and 1200, the tagged text reads exactly that number;
- clicking "notificationIcon" invokes onClick once and carries the notificationIconLabel content description;
- recomposing with an unchanged count and the same onClick skips;
- changing the count back and forth between positive and zero recomposes without group-mismatch errors.